In the parent attendance list, a row whose status is missing keeps whatever icon, background and swipe behaviour its recycled row showed last. A day shown as present, absent or holiday can then be wrong. A date that fails to parse also breaks the binding. Rows with no status should show the n/a icon, and a bad date should just leave the day name empty.

In onBindViewHolder the adapter parses the row's date and catches the parse exception. It then calls calendar.setTime(date) anyway, so a date that does not parse is probably left null and binding that row fails. I'll guard with a null check and keep getDay as an empty string in that case. The Locale.US day-name formatting stays as it is. The status branch is wrapped in a null check that has no else. A null status therefore sets nothing: not the tv_attendance_status background, not ll_background's visibility, not the swipeRevealLayout drag lock. Because holders are recycled, that row shows stale state. The fallback branch for unknown statuses already shows ic_na, hides ll_background and locks drag. The simplest consistent fix is an else that does the same, so null behaves like any other unrecognised status. I don't want to invent a separate look for it.

The activity's count loop calls status.trim() with no null check, so it needs the same guard. Null should count as none of present, absent or holiday, which matches the list showing n/a. A test should bind a null-status row into a holder previously used for "present" and check that it shows the n/a icon and is drag-locked. A second test should bind an unparseable date and check that the day text is empty with no crash.